In Step1Section, when the options state asks to go to the transfer flow, navigation is triggered directly during composition. That is a side effect inside a composable body and could fire more than once. The transfer flow should be entered once per request, only after composition is applied.

Right now, when `options.goToTransferFlow` is true, the composable body calls `navigator.toTransfer()` and then immediately sends `AssignSenderEvents.OnResetNavigations` to clear the flag. The existing comment admits this is a workaround: without the reset, every recomposition would navigate again. The real problem is that navigation happens in composition at all. Compose may run a composition that is then discarded, or run one more than once before the reset event has updated state, so `toTransfer()` could be called repeatedly or at a bad moment.

I'll move both calls into a `LaunchedEffect(Unit)` inside the `if`. The effect runs after the composition is applied. It is cancelled when the flag goes false and leaves the composition. If the flag is raised again later, the effect re-enters the composition and fires again. That is why a `Unit` key is enough and no key on the flag is needed. The reset event still has to be sent after navigating, so I'll keep that order and update the comment to match. A test should check that `toTransfer` is called exactly once per flag activation, even across recompositions, and that the reset event follows it.